In the backup and restore service, the Flink execution environment variable is called `remoteEnvironment` in both the backup and restore paths. It holds a local environment with the web UI whenever the cluster type is not "remote", and the same naming shows up in the shared backup/restore utility. The name misleads anyone reading or changing this code into thinking the job always runs on a remote cluster. I want the variable to have a neutral name that covers both cases. Behaviour must not change: same environment choice, parallelism, batch mode and table environment setup.

Right now both methods that build a Flink job in this service follow the same steps. They create a `Configuration` with the REST port set to "8081" and declare a `StreamExecutionEnvironment remoteEnvironment` as null. They then look up the `DaapJobClusterEntity`: by `planEntity.getClusterId()` in the first method and by `jsonObject.getString("clusterId")` in the second. If `getType()` equals "remote", the variable is assigned from `FlinkEnvironmentHandle.createRemoteEnvironment` using the job manager host and port. Otherwise it is assigned from `createLocalEnvironmentWithWebUI(configuration)`. After that they set parallelism to 2, set `RuntimeExecutionMode.BATCH`, and build the `StreamTableEnvironment` from it.

The problem is only the name. In the else branch the object is plainly local, yet every later line calls it `remoteEnvironment`. Someone debugging a local run could reasonably assume the job was sent to a cluster, or wrongly treat the remote path as the only one. The utility class that does backup and restore has the same issue, and there it is a little worse. It always builds the local web-UI environment first, reads `RestOptions.PORT` back from it, and only replaces it when the type is "remote". So for most of that method the variable is local.

I'm choosing `environment` as the new name. It stays true in both branches and matches the type name. I considered splitting into two variables, one local and one remote, and picking one afterwards. That would add branching for no gain, because everything after the choice treats the environment the same way. A bigger refactor, such as pulling this duplicated setup into a shared helper, would be worth doing eventually. I'm keeping this change to a rename so it is easy to review and carries no behavioural risk.

For scope, I'm renaming every use in both methods here, including the declaration, both assignments, `setParallelism`, `setRuntimeMode` and the `StreamTableEnvironment.create` argument, and doing the same in the utility class, where `getConfiguration().get(RestOptions.PORT)` is also a use. I'll search for any `remoteEnvironment` left in these methods so nothing still points at the old name and fails to compile. The utility's ordering stays as it is: it builds the local environment first and may then replace it. Renaming must not imply that I changed that order.

Because this is a pure rename, compiling is the main check. A useful regression test would check, for each cluster type, which kind of environment gets built: remote for "remote", local for anything else. It would also check that parallelism 2 and batch mode are still applied before the table environment is created.